The binding base classes take their binding component as an oddly named type, `b_2`, instead of the standard data-binding component type. That makes the search screen binding and its sibling bindings hard to read and out of line with the data-binding API. They should use the real type name consistently.

Right now `BaseSearchBinding` imports `androidx.databinding.b_2`. Its protected constructor takes that type as `bindingComponent`, along with the root view, the close button, the search input, the search recycler and the reset image, and passes it straight to `super` in `ViewDataBinding`. The name is unclear and doesn't match what `ViewDataBinding` is meant to receive, which is a `DataBindingComponent`. I'll switch the import and the constructor's parameter type to `DataBindingComponent` and keep the parameter order and field assignments unchanged.

A local alias or wrapper would only keep the confusing name around. Renaming in one file is not enough, because subclasses and the mapper pass this argument through. So `DataBinderMapperImpl.getDataBinder`, the other base bindings (main, category item, channel title, scroll title, player info, preferences, settings tabs, about) and the generated concrete bindings all need the same type. The `J0` methods on the item bindings should also become `setItem`, and callers should be checked. Verification is mostly compilation: every subclass constructor and mapper call should resolve against the new signature.